ACConfiguration decides the router, HTTPS router and app gateway addresses by comparing the mode and region against bare integers such as 0, 1, 2, 3 and 4. Nothing in the code ties these numbers to the names callers use for test mode, production mode or the regions. That makes a wrong-region mix-up easy to write and hard to spot in review. The defaults and the branching should read in terms of the same named mode and region values callers already pass in, with no change to which address each mode and region resolves to.

Right now ACConfiguration keeps MODE and REGIONAL as private static ints that start at 1 and 0. setMode turns on LogUtil debug output only when the mode equals 0. getRouterAddr, getHttpsRouterAddr and getAppGatewayAddr each return the sandbox host when the mode is 0. Otherwise they pick a host by region: 4 gives eurouter, 3 gives amrouter, 1 gives earouter, 2 gives ecrouter, and anything else falls back to production. Ports are 5000, 9005 and 9001. The comment above setMode gives 0 as sandbox and 1 as production, but nothing in the code enforces that pairing. The region numbers have no explanation at all.

The problem is readability and drift, not wrong behaviour. Callers, including the PushCloudTest that restores AC.TEST_MODE, already reach for names on the AC class in com.bradalin.cloudservice. This class is the one that actually interprets those values, and it quietly repeats their numbers. If someone reorders or renumbers a constant on AC, these branches silently route to the wrong region.

I will import AC and reference AC.TEST_MODE, AC.PRODUCTION_MODE, AC.REGIONAL_CHINA, AC.REGIONAL_SOUTHEAST_ASIA, AC.REGIONAL_EAST_CHINA, AC.REGIONAL_NORTH_AMERICA and AC.REGIONAL_CENTRAL_EUROPE in place of the literals. The pairing has to stay exactly as the current branches imply: central Europe with 4, North America with 3, Southeast Asia with 1, East China with 2, China with the default 0, test with 0 and production with 1. I still need to confirm on AC that each constant holds that value. If any differs, this is no longer a pure rename. One alternative is an enum local to ACConfiguration, but setMode and setRegional take ints and callers pass AC's constants. A second set of names would bring back the duplication I want to remove, so AC stays the single source.

Some edge cases stay as they are. The chains test specific regions and fall through to production, so an out-of-range region such as -1 or 7 still resolves to production, and so does the China region. Any mode other than the test mode counts as production, both for the addresses and for LogUtil debug being off. The ONLINE_ROUTER_ADDR_* constants remain unused by these methods, which still hardcode host strings. I am leaving that alone to keep the change to naming only.

There is one dependency worth checking. The common package would now import from cloudservice. I need to make sure AC does not read ACConfiguration while its own statics initialize in a way that creates a class-initialization cycle. Since the fields in question are probably compile-time int constants and get inlined, this is likely harmless, but I will look. I also want to switch other literal uses of setMode(1) and setRegional(0) to the names, as PushCloudTest does.

For tests, the existing check that the gateway address equals the router address with 5000 swapped for 9001 in every region from 0 to 4 under production mode is a good guard. It should restore AC.REGIONAL_CHINA and AC.TEST_MODE afterwards. I would also pin each named region to its expected host for all three getters. I would check that the test mode gives the sandbox address regardless of region. Finally, an unknown region should fall back to the production host.